The discover screen's list binder is hard to read and maintain because its local variables and constructor parameters have meaningless names. There are counters called i, j, k and l, rows called view1, an iterator called iterator1, and names like discoverholder, vouserme and groupmeta. Anyone changing how user or group rows are built has to decode which counter is the total and which is the position. I want the controller readable at a glance, with names that say what each value is. Its behaviour must stay exactly as it is now, since this screen works correctly today.

Right now the controller's bind method does the following. It ignores a null item. Otherwise it pulls the DiscoverHolder from the row view's tag. For a DiscoverTypeWithUsers, it sets a type click listener and the title, clears contentLayout, and counts the users, treating a null list as zero. It then inflates one detail row per user, filling name, description and avatar and attaching a user click listener. Any other item is cast to a List of GroupMeta. That branch titles the section with R.string.group, sets the group-open listener and builds group rows the same way. The logic is sound. The names are the problem. The total is i or k, the position is j or l, and every inflated row is view1. The divider test reads "j != i - 1", which hides that it means "not the last row".

The constructor has the same issue. Its parameters are called discoverdiscoveractivity and layoutinflater, so nothing ties them to the fields they fill. I'll rename them to activity and inflater. Those names shadow the fields, so the assignments need a this. qualifier, otherwise they would assign each parameter to itself and leave the final inflater field unset. This is the one place where a rename could break compilation or behaviour, so I'll check it carefully.

Inside bind I'll use holder for the tag, discoverType for the typed item, and userCount/userIndex and groupCount/groupIndex for the totals and positions. The iterator becomes userIterator, the current element becomes user or group, and each inflated child becomes row. With these names the divider condition reads plainly as "index is not count minus one". The code suggests a bigger cleanup: swap the do/while-with-break loops for enhanced for loops, drop the raw Iterator, and shorten the fully qualified holder type. I'm holding back from that. Changing loop shape is a real logic edit, even if small, and I want this pass to be purely a rename that a reviewer can check token by token.

The edge cases to keep intact are these. A null item still does nothing. A null user or group list still counts as zero, so no child rows are inflated, but removeAllViews still runs first and clears a recycled row. The last child still leaves its divider as inflated while every earlier one is set to VISIBLE. A blank avatar or image ID still skips the image load. The group branch still passes getImageId straight in as the URL. The click listeners still receive this and the same element as before.

The same naming problem appears next to this class in DiscoverActivityLauncher. There, parseFromIntent and buildIntent use i, j, k, s and s1 for the intent extras, and intent1 for the user-list intent. I'll rename those to id, showType, name, entity, userType and intent in the same spirit. The argument order to the DiscoverType constructor has to stay as it is: id, name, showType, entity, userType. The branch on entity 0 versus 1 must be unchanged. I should also scan for other binders in this package that read these fields, but nothing there should need to change.

A test should pin down behaviour rather than names. Binding a DiscoverTypeWithUsers with three users should give three children, with dividers visible on the first two and left alone on the third. A null user list should give an empty contentLayout. Rebinding a recycled view should not accumulate children. A group list should produce the group title and one row per group. For the launcher, a round trip through buildIntent and parseFromIntent should preserve every field, and missing extras should fall back to -1 for ID and SHOWTYPE and 0 for ENTITY.